The coupon selection screen adds its coupon fragment through fragment-manager and transaction calls with unclear single-letter names (a, i). These should become the standard readable names, matching the same cleanup elsewhere in the app, so the screen's fragment setup can be read and maintained.

SelectCouponActivity builds a CouponFragment and gives it a Bundle whose "data" is 0 and whose "extra_three" is the shop ids. It then calls getSupportFragmentManager().a() to get a FragmentTransaction. If the fragment is not yet added, it calls transaction.a(R.id.frame_layout, couponFragment) and transaction.i(). From context, these are begin-transaction, add-to-container and commit. I am renaming them to beginTransaction, add and commit. FragmentContainerDelegate and the AddressListDialog helpers go through the same transaction flow, so this keeps the code consistent.

I keep a plain commit and do not switch to commitAllowingStateLoss, even though AddressListDialog's helpers commit that way. Those helpers made j() into commitAllowingStateLoss. This activity called i(), and i() maps to commit. Changing it would alter state-loss behaviour, and a rename should not do that. The isAdded check always passes on a freshly constructed fragment. I keep it as is because it is existing logic. Other call sites across the project probably still need the same renaming. A test should confirm the coupon fragment appears in frame_layout with its arguments intact.